The topic-detail screen cannot show its data. The model declares `data` as a plain string, so the topic header, post count, visit time and post list in the server's response cannot be read. These need to be available as typed fields so the screen can render the topic and its posts.

Right now `CommunityTopicDetailData` holds `data` as a `String` and `getData()` returns that string. Meanwhile the nested `DataBean`, with its `PostListBean` and probably a `TopicInfoBean`, is declared but never referenced from the outer field. A JSON parser filling this class probably can't map the response object onto a string, and even if it could, callers would get nothing usable. The sibling models (`CommunityData`, `CommunityGroupData`, `CommunityListPostData`, `CommunityFansListData`) have the same string-typed `data` problem, so I'm fixing them all the same way to keep the models consistent.

The fix is to retype `data` as `DataBean` and give `DataBean` fields for `count`, `visit_time`, `topic_info` and a `List<PostListBean>` `post_list`, each with a getter. The snake_case names stay so they match the JSON keys without needing annotations. Callers that currently treat `getData()` as a string still need a look. A test should parse a sample topic response and check that topic info and each post's fields come through, including an empty post list.